The popup action repository no longer fits the reworked data layer. It still calls the old network call and the old mapper and task classes, while the store now reaches the network through its api and the database returns popup entities. It should load, save and fetch popup acts through the current layer again. Setting a null popup act should do nothing.

Right now `loadActions` maps the database stream with `RxPopupActsMapper`. `setListener` wraps `SetListenerTask(this, popupAct)` in a fire-and-forget Completable on the io scheduler, and it does this even when `popupAct` is null. `fetchPopupActs` calls `store.network.getActs()`, saves through `FetchPopupActsMapper` and maps through `FetchPopupActsResult`. Elsewhere the store is now `CoreStore` with `network.api`, and the dao returns `Flowable<List<PopupActEntity>>`. So this file has to use `network.api.getPopupList()` and helpers written as plain Kotlin callables, passed by `::invoke` references.

The save helpers take the repository, as the old ones did, and they probably need `store` from it. For that reason I'm dropping `private` on `store` rather than changing every constructor to take the store. When the popup act is null, `setListener` returns before any Completable is built, so no pointless io work runs. The call stays uncancellable. The side-effect save should still see the raw network result before it is mapped.

Tests should check three things. `loadActions` maps entities to `PopupAct`. `setListener(null)` writes nothing. `fetchPopupActs` saves the raw list once and then emits the mapped list, and a network error should skip the save.